The deep-link route classes refer to the deep-link library's types through terse, unreadable names (`e.k.a.d`, `e.k.a.b`, `e.k.a.e_2`), which makes the routing code hard to read and maintain. They should use the library's real, descriptive type names, and behaviour must stay unchanged.

Today `DeepLinkAddNextBookingWizzPriority` holds its uri as an `e.k.a.d`: in the public field, in the constructor parameter, and in the local variable in `hashCode`. Nothing in that name tells a reader it is a deep-link uri. The other route holders are in the same state (`DeepLinkHome`, `DeepLinkGarnofen`, `DeepLinkAddServices`, `DeepLinkAddNextBookingBaggage`). So are the route classes, whose `a` override takes an `e.k.a.e_2` environment, and `SchemeRoute`, which extends `b<T>`. I am switching every use to the fully qualified `com.hellofresh.deeplink.DeepLinkUri`, and in the other files to `Environment` and `BaseRoute` as well.

This is a type-name change only. The null check, the field assignment and the null branch of `hashCode` keep their logic. Every file that mentions these types has to move together, or the overrides of `a` in the route classes and of `b` in `SchemeRoute` no longer match the base class. Other callers probably need a look too. A test should check that two instances built from equal uris are still equal and share a hash, and that routing still gives back the same holder.